When the gallery in the posting attach screen is scrolled down and a photo is opened in the viewer, the viewer's lookup of gallery cells can return the wrong cell. It should find the cell that actually shows a given entry, or nothing when that entry's cell is scrolled off, so the viewer never links to the wrong thumbnail.

getViewerItemAt on the gallery takes a viewer position and returns the matching cell's item, including its store entry. My guess is that it maps that position onto the RecyclerView's current children by index, or by a similar shortcut. That only works while the list sits at the top. Once the user scrolls, the first child is no longer the first entry. So a request for position 0 probably returns whatever cell is at the top of the screen, and later positions are off by the number of rows scrolled past. I want the lookup to go by adapter position through the layout and return null when no holder is bound for that position. I don't want to shift indices by hand, because the offset changes with every scroll and every recycle.

The test needs enough images that the list really scrolls: thirty here, with a scroll to position 32. It then checks two things. Position 0 must give null. A visible cell, shown[1], must come back for its own position, counted from the end of the list using the number of visible cells. Callers of getViewerItemAt probably need a look, to make sure they accept null when the cell is off screen.